The APNG decoders for Glide are typed against short, unclear names such as k_2, u_2 and j_2 instead of Glide's own public types. Nobody reading ByteBufferAnimationDecoder can tell that it is a resource decoder that returns a resource and takes decode options. The code is hard to review, and it is tied to names that do not match the Glide library the rest of the app uses. The APNG decoding path, and its sibling stream decoder and transcoders, should be written against Glide's documented API types. What the decoders do must not change.

ByteBufferAnimationDecoder implements k_2<ByteBuffer, FrameSeqDecoder>. Its decode returns u_2<FrameSeqDecoder> and takes a j_2 options argument. Its handles method takes j_2 as well. The nested FrameSeqDecoderResource implements u_2. By their use these are Glide's ResourceDecoder, Resource and Options, so I will rename them to those types. The logic stays as it is. The loader keeps handing back the same buffer. decode still returns null when no decoder is built, or otherwise a FrameSeqDecoderResource carrying source.limit(). handles still checks DISABLE_ANIMATION_APNG_DECODER before APNGParser.isAPNG. The problem is only in the type names: the behaviour is fine, but the signatures do not match the library API.

This class cannot move alone. StreamAnimationDecoder keeps a ResourceDecoder<ByteBuffer, FrameSeqDecoder> and delegates to this class, so its field, constructor and method signatures have to change with it. The two transcoders consume Resource<FrameSeqDecoder>, so they need the same switch, plus ResourceTranscoder, BitmapPool and DrawableResource. The module that registers everything needs Glide, Registry, prepend, register and getBitmapPool. A partial rename leaves mismatched types, so it makes more sense to rename the whole set together than to add adapters between the old and new names. Two points still need a look: the options.a(...) call in handles stays as written, and the module still extends d. Both must resolve against the new types.

For tests, I want a check that a ByteBuffer holding a valid APNG gives handles true by default and false when DISABLE_ANIMATION_APNG_DECODER is true. Decoding that buffer should give a resource whose get() returns the same decoder every time and whose size equals the buffer limit. A stream holding the same bytes should follow the same path through StreamAnimationDecoder. A registration test would show that Glide picks up the decoders and transcoders.